In the diary detail screen, tapping a topic tag in the flow layout should always resolve to the topic it shows. Today the topic rides on the tag item's generic view tag, which is fragile. Clicks should reliably recover their topic.

Right now the holder builds one tag per topic with mFlowLayout.addTag, stores the TopicModel through child.setTag, and in onTagItemClick reads it back with child.getTag. If the object is not a TopicModel, or is null, the handler returns. The generic view tag is a shared slot, and FlowLayout or other code may well write its own value there. That is probably why clicks can silently fall into the early return. I would rather give TagItem an explicit data slot, setTagData and getTagData, than keep sharing the view tag or look the topic up by position. A position lookup breaks if tags are re-added or reordered.

The instanceof guard stays, so a missing or foreign value still returns early. TagItem in FlowLayout needs the new accessors. Other callers of setTag or getTag on tag items probably need the same move. A test should add a topic, fire a click, and check that exactly that TopicModel comes back.